When posting an item with several pictures, the images often reach the server in the wrong order, and deleting a picture from the picker can remove the wrong image's data or crash if that picture hasn't finished compressing. Uploaded images should always match the order the user sees, and deleting one should drop exactly that image. Also, when a compression fails or a request errors out, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the dialog, and a failed or unreadable submit response should show an error toast.

Today each image path goes through `compress`, which hands it to Luban off the UI thread. In `onSuccess` the base64 result is appended to `imgs`, so the list grows in completion order, not in the order of `selImageList`. On submit, `imgs` is turned into `imgData[i]` entries, so a small picture that finishes first lands at index 0 even if the user picked it last. The delete listener calls `imgs.remove(position)` with the same index it uses for `selImageList`. That only works if the two lists line up one-to-one, and they don't. Out-of-order completion makes it remove the wrong base64. Deleting an image whose compression hasn't finished can push the index past the end of `imgs` and throw.

The root cause is that a base64 string loses its link to the image it came from once it goes into a plain list. So I'll store each result in a map keyed by the path `compress` was called with, and rebuild `imgs` at submit time by walking `selImageList` and picking up entries that are present. Deletion then removes by `selImageList.get(position).path` before removing the item itself. I considered keeping `imgs` and inserting at the selection index, but indexes shift as items are deleted, and a late completion could land in a slot that now belongs to a different image. A path is a stable key that survives both problems.

There are some edge cases with the map. If compression for an image finishes after the user deleted it, `onSuccess` still puts it into the map. The rebuild only iterates `selImageList`, so the stale entry is never sent. Removing an absent key is harmless, so deleting early no longer crashes. An image whose compression failed or is still running is skipped, the same as before: only finished images go up. The existing comment about the check looking at `selImageList` while sending finished images stays accurate. If the same path were ever selected twice, both entries would share one map slot, and deleting one would drop the data for the other. That probably can't happen through the picker, but it's worth a look. The edit path also relies on `updateUI` compressing loaded images, and those will now land in the map rather than `imgs`. The comment there needs its wording adjusted.

The dialog problem is separate but sits in the same flows. `compress` shows the loading dialog on each start and dismisses it only in `onSuccess`, so an `onError` leaves it up. The submit callback's `onError` is empty, and the other request further down also ignores errors without dismissing. I'll dismiss in each of those. For submit, a network error and a `JSONException` while parsing `status`/`msg` currently show nothing. I'll toast "提交失败" in both, and update the comment that says a malformed body shows nothing.

Nothing outside this activity should need to change. The field comments on `imgs` and the new map, and the `compress` doc, should say that results are keyed by path and that the dialog closes on success or error.

A test should pick three images whose compressions complete in reverse order and check that `imgData[0..2]` follows selection order. It should delete a middle image and check that the remaining two are sent in order. It should also delete an image before its compression completes, then check there is no crash and that its data is not sent. Finally, it should force a compression error and a submit network error, and assert that the dialog is dismissed and the error toast appears.